isActive on a quantity-limited request throws a NullPointerException when it reaches a history row that has no effective date or no expiration date. Such rows should count as open-ended, unbounded before or after, so that the status lookup returns a result instead of crashing.

Right now isActive walks getHistory() in order. For each row it calls effective.before(when), effective.equals(when) and when.before(expiration), and the first row whose range holds the date decides the result. The range includes the effective date and excludes the expiration date. If a row has a null effective or expiration date, the call on it throws. The javadoc even says so. A missing bound really means the range is open on that side, so crashing is the wrong behaviour.

I'll guard each bound on its own. A null effective date passes the lower check, and a null expiration date passes the upper check. A row with both null therefore matches every date. The inclusive start and exclusive end stay as they are, the first-match order is kept, and no match still returns false. The sentence in the javadoc about NullPointerException has to go. Tests should cover a null effective date, a null expiration date, both null, and still check that effective 2 and expiration 5 match day 2 but not day 5.